The members injector for FixedPriceRentalMainActivity has no constructor taking its providers and no factory method. The graph therefore cannot build it with a state manager provider and an API helper provider, so the activity's dependencies never get injected. This wiring needs to exist.

Right now FixedPriceRentalMainActivity_MembersInjector declares its provider fields, including apiHelperProvider and a stateManagerProvider, and an injectMembers override. Nothing assigns those fields. The comment in injectMembers says the base activity's state manager goes through BaseActivity's injector first, and then the api helper is handled. With no way to hand in the providers, both would be null at injection time.

I'll add a constructor that takes Provider<StateManager> and Provider<ApiHelper> and stores them. I'll also add a static create method returning MembersInjector<FixedPriceRentalMainActivity>, the factory style the other injectors probably follow, so component code can call it. The parameter order, state manager then api helper, has to match whatever the component passes, and that call site still needs a look. A test should build the injector through create with stub providers, inject an activity, and check that both the state manager and the api helper end up set from those providers.